Submitting the edit-address form crashes when the entered state name matches none of the state options, ignoring case. It also fails when more than one option matches. Users should not hit a crash here. An unmatched state should leave the form unsubmitted, and duplicate matches should resolve to the first option.

In `submitAddress` I get the state id by streaming `registerData.getStateId().getOptions()`, filtering with `matchesStateName`, mapping through `optionValue`, and calling `single()`. `single()` probably throws when the stream is empty, and also when it holds more than one element. So a typed or stale state name with no matching option breaks the whole submit. Two options whose names differ only in case break it too.

I will switch to `findFirst()`, which returns an `OptionalInt`. If it is empty, I return early before building the update request, so nothing is sent. With duplicates, the first option in list order wins. The early return is silent. It may be worth checking later whether the form should show an error instead. Tests should cover three cases: no match sends no request and does not throw, a case-insensitive match sends the right id, and duplicate matches use the first option's value.